The race code is hard to follow because many fields have names that say nothing about what they hold. The rider's dust trail is stored in a list called `pickups`, and its entries use `valueA`/`valueB`/`valueC`. The player's speedometer reading is a field called `x`. A rival's top speed is `offsetX` and its lap flag is `flipped`. A truck's start position and wait counter reuse those same two names with different meanings. Several comments also say "facings", "stage" or "state" where the code checks something else. Please give these fields and comments accurate names and wording. Game behaviour must not change.

Today the race update and paint code work, but the names get in the way. The list called `pickups` is filled in ActorBase when a rider is in state 1 or 2: `speed / 8 + 1` entries, placed at the rider's feet. RaceScreen advances each entry's `valueA` every tick and removes it once it passes 23. When painting, it uses `valueA / 6` to pick one of the frames on a 3-pixel-high strip and `valueB`/`valueC` as the position. Nothing is ever picked up. These are dust marks, and IntTriple holds a frame and an x/y position.

The same problem shows up elsewhere. The HUD prints `player.x + " km/h"`, and RaceScreen eases that `x` toward `speed * 10` in steps of 2, setting it to 0 when the player is in state 3. So `x` is a displayed speed, not a coordinate. In CharacterView, `offsetX` is set from the track index to 12–16 and compared against `speed`, so it is a top speed. `flipped` is set once when a rival passes `levelPixelWidth - 90` and cleared when the rival is wrapped back, so it means "lap counted". SideCharacterView reuses both names with different meanings. Its `offsetX` is the spawn position that Track copies from `posX`, and its `flipped` is an int counting the ticks before the truck moves again. Having one name be a boolean in one class and an int counter in another is the worst of these. ObstacleSprite's `levels` is a table of animation frames indexed by `row` and `frame`. VehicleSprite's private `variant` selects between the two dog images.

I could leave the fields alone and add comments, but the existing comments have already drifted. They talk about "facings 3 to 8" while the code tests `state`, about walker "stage" while it tests `row`, and about carts in "state 1" while the field is `hitState`. The truck comment says "id" where the field is the variant. ActorBase even says cyclists with "hitState 3" are ignored, but the condition checks `vs.row == 3`. Renaming the fields removes the need for most of these explanations, so I'll rename them and correct the comments. I could also replace IntTriple with a dedicated class. Since its only use appears to be these marks, probably renaming its fields and updating its doc comment is enough, but I should search the project for other users first.

Every rename has to reach every reader. `pickups` is also used in ActorBase, `x` in Hud, and `offsetX` for trucks in Track. I'll let the compiler find anything I miss. There are two spots to watch. First, VehicleRenderer and SideCharacterView extend ActorBase, so I need to check that ActorBase has no field already called `shownSpeed`, `startX` or `waitTicks`, or the new name would silently shadow it. Second, in VehicleSprite the constructor parameter is already named `kind`, so the assignment must become `this.kind = kind`, not a self-assignment.

Comments that quote numbers should stay exactly as they are: the draw window from 90 px left to 60 px right, frames 0..23, the 20-tick truck wait and the 300 px truck range. Only the field names inside them should change.

Because nothing should change in behaviour, a test should pin down the current behaviour. A dust mark lives for 24 ticks and is drawn using frames 0 to 3. Tracks 3–4, 7–8 and 9–10 each pick their own image, and other tracks draw nothing. The HUD value rises and falls by 2 toward `speed * 10` and resets on a fall. A rival gains exactly one lap per crossing. Rivals are capped at the track's top speed. A truck stops after 300 px, waits more than 20 ticks before moving again, and returns to its start only when both its start and its current position are off-screen.